The URL helpers on URIConstants have inconsistent, unclear names, such as getH5CartGood, getH5GotoCart, keepHttpChange, getCurrentNewUrl and url2Https. That makes call sites hard to read. The helpers should get consistent, descriptive names, and every caller, including the diamond main screen, should move to them without any change in behaviour.

In this activity, getBottomH5Data passes URIConstants.getH5CartGood() to DiamondModel.getCartGoodTotalShow to fill the bottom cart badge. The masonry_bottom_btn click opens the cart through ACT_ObleToBuy.launchCartActivity with getH5GotoCart(). The names say "H5" and "good" but not what each URL is for. One is the cart-count endpoint and the other is the cart page. I'm renaming them to cartNumberUrl() and cartUrl(), so both cart call sites here switch over.

This is a pure rename across URIConstants. ACT_DiamondProductList also uses the two cart helpers, DiamondMainItemView uses getH5CartGood, and ACT_WebView uses getH5GotoCart. Other renames touch their own callers: keepHttpChange becomes adjustNetworkUrl, getCurrentNewUrl becomes adjustEnvUrl, and url2Https becomes toHttpsUrl. I'm not adding forwarding aliases, because they would keep the old names alive. Every caller has to be updated, or the build breaks, which conveniently shows me any I've missed. A test should check that each renamed method returns exactly what its old name returned.